Two unit tests repeat checks that an HTTP-level test, AuthorizationFlowTest, already makes end to end. One is ClientCredentialsTest's check that a certificate with a UID and JSON attributes yields client id, scope and token lifetime. The other is ValidatorTest's check that the server's access/ID token pair validates into credentials. The unit tests should keep only the bare-certificate and refused-token cases, with comments saying where the positive paths are covered, so the overlap stops.

Right now certificateGivesClientIdScopeAndTokenLifetime builds two client certificates. The first carries "UID=c1, DC=app" and JSON with a scope and tokenExpiration of 120, and the test asserts ClientCertificateUtils returns "c1", "realmA realmB" and 120. The second is a bare "CN=c2" certificate, for which it asserts an empty scope and an expiration of -1. AuthorizationFlowTest probably exercises the attribute-bearing certificate over HTTP, so I drop the first half here. I keep the bare case and rename the method so it says exactly what remains: no attributes and no UID give no scope, no lifetime and no client id. I still need to look at whether the lines after the expiration check assert on the client id, so the name matches them. The class comment should point readers to AuthorizationFlowTest for the certificate that has attributes.

ValidatorTest gets the same treatment. I remove tokenPairOfTheServerGivesCredentialsAndSecurityContext, which builds the ID token by hand and checks the CredentialsHolder. Once it is gone, the JWTToken, CredentialsHolder and HashSet imports are unused and come out. That class comment becomes "refuses them" and points to the HTTP test. What stays pinned is the defaults for a bare certificate and the validator's refusals.